The motivations grid builder can't compile against SubscriptionController. It reads a default options lambda and calls a start method to add an item with a span or key lambda, and neither name exists. The grid needs these entry points so it can build its sections.

SubscriptionController already has a static DEFAULT_LAMBDA, a ScopeLambda of kind 7, and a static addItem. addItem takes the controller, a Function1 and a ComposeLambda4. It appends a one-slot ListInterval to the queue and sets started to true. The grid builder reaches the same things under different names. It reads DEFAULT_OPTIONS and calls start(controller, function1, composeLambda4). So the fix is naming, not behaviour.

I'll add DEFAULT_OPTIONS as a second reference to the same DEFAULT_LAMBDA instance, not a fresh ScopeLambda, so identity checks still hold. I'll add start as a thin static delegate to addItem. Renaming addItem or rewriting the builder's call sites would probably touch other callers that still use the old names, so aliases are the smaller step. A test should check that DEFAULT_OPTIONS is the same object as DEFAULT_LAMBDA. It should also check that start adds exactly one interval to queue and sets started, just as addItem does.